When a single entry can't be written to disk (for example the disk is full or permissions are denied), extraction still reports success and only prints a stack trace. A write failure should make extraction return false, the same as a read failure, so callers can tell it went wrong.

Right now extractEntry catches IOException around creating and writing the output file and just calls printStackTrace. The public extract method therefore never learns that an entry failed to write. It probably carries on with the next entry and returns true even though the output is incomplete. The contract doc only promises false for null arguments, a missing directory, read errors and entries resolving outside outputDir, so the write path is a silent gap. I'll drop that catch and declare throws IOException on extractEntry. The existing finally still closes bos and fos, so no streams leak. The exception then reaches the caller's existing IOException handling, which presumably already turns read errors into false and closes the input stream. I still need to check that the loop calling extractEntry sits inside that try. Wrapping in a custom exception or returning a boolean from extractEntry would be extra plumbing for the same result. I'll update the doc to say "read or write error".

Entries written before the failure stay on disk, which matches the documented behaviour. A test should point outputDir at a location where one entry can't be written and assert that extract returns false. It should also check that earlier entries remain on disk.